AlphaLayerBlock, the graphics-layer block in app.translate.ui5, still implements kotlin's Function1 and uses kotlin.Unit and Intrinsics. The surrounding lambda classes are moving to the project's own function interface and helpers, and this block should match them. That keeps it usable wherever those callers now expect a block.

AlphaLayerBlock currently implements kotlin.jvm.functions.Function1. Its invoke casts the argument to N_2, null-checks it with Intrinsics.checkNotNullParameter under the name "$this$graphicsLayer", calls i(alpha) only when applyAlpha is true, and returns Unit.INSTANCE. Yet the @Override annotation already names m9.c_2, and sibling lambda classes such as LayoutOffsetLambda, CanvasTriangleDrawer and LanguageSelectAction are moving to m9.c_2, n9.k_2.f and Z8.p_2.a. Left as it is, this class is the odd one out and probably will not fit call sites that expect m9.c_2.

So I swap the interface to m9.c_2, the null check to n9.k_2.f with the same parameter name, and the return value to Z8.p_2.a. Then I drop the three kotlin imports. The behaviour stays as before: a null receiver still fails, and alpha is applied only when the flag is set. A test should confirm alpha is left at the layer's default when applyAlpha is false, and that invoke returns Z8.p_2.a.